In UnityMainActivity, the full-screen call builds its system UI visibility mask from three hand-copied integer fields that duplicate Android's View.SYSTEM_UI_FLAG_* values. They are mutable, non-final instance fields that hide where the values come from and could drift or be reassigned. The full-screen code should use the platform's own flags so its intent is clear and it stays correct.

Right now SetFullScreen ORs together three package-private int fields, SYSTEM_UI_FLAG_FULLSCREEN = 4, SYSTEM_UI_FLAG_HIDE_NAVIGATION = 2 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY = 4096, and passes the result to decorView.setSystemUiVisibility. Their names copy the framework constants and the comment says they are raw values. They are neither final nor static, so any code in the package could change them. I want to delete them and reference View.SYSTEM_UI_FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly. Making the fields static final would fix the mutability but would still keep a duplicate table with no benefit.

The framework constants should be compile-time constants, so the value passed in stays the same 4102 the comment describes. Behavior should not change as long as the build's compileSdk exposes IMMERSIVE_STICKY. I still need to check that android.view.View is imported and look for any other code that reads the removed fields. A manual check is enough: full-screen mode should still hide the status and navigation bars and keep sticky immersive behavior.